The T-money billing service manager and its callback class carry opaque names (dodo028, dodo029). Readers of JsBridge and IapWeb cannot tell what these types do. They should have names that say what they are, with no change in behaviour.

JsBridge holds a field of type dodo028 and exposes setTmoneyServiceManager taking that type. IapWeb constructs a dodo028 with the activity and its WebMessageHandler, then calls bindInteract. Inside, dodo028 creates a dodo029, which extends ITMoneyBillingServiceCallback.Stub. The names are unclear, even though the field and setter in JsBridge already call the thing a tmoneyServiceManager. I'm renaming the classes to TmoneyServiceManager and TmoneyServiceCallback, matching those existing names. I'm not adding wrappers or interfaces, because a plain rename keeps the change mechanical.

In the tmoney package, each class, its constructor and the callbackHandler field type change. The imports and types in JsBridge and IapWeb follow. The lookup tables, keys and method bodies stay untouched, so behaviour stays the same. I still need to search the project for any other reference to the old names, such as ProGuard keep rules or reflection, and update those too. A test should check that the build compiles and that IapWeb still binds and unbinds the service.